On a new device whose language matches none of the app's countries, the first start saves the "default" store. No country has that store code, so the Categories tab fails. Each country should know the store code its shop is saved under, and lookups should match on that.

Today `AppInfo.countries` builds each `CountryChangeRequest` from a language code alone, and every caller treats that code as the store code. `ChangeCountryUseCase` saves `request.code` as the store code, and `TaxonomyViewModel`, `ChangeLanguageAction`, `LoadDataAction`, `CountryScreenEventHandler` and `DeliveryPointsRepository` compare `it.code` with `getAppStoreCode()`. The first start, though, falls back to "default" when the device language matches no country. `TaxonomyViewModel` then runs `single` on the store code, finds no match and throws. The tests only got around this by calling `setAppStoreCode("pl")` by hand.

I'll pair each language code with its store code. Poland gets "default", since that is what the first start already saves. The other countries get their F-store names, four_fstore_sk and the rest, which is how RegionConfig.isFStoreAllowed names them. I'll pass that store code as a new `storeCode` on the request. I don't want to rename "default" to "pl", because installs that already exist have "default" saved. Every comparison and every store-code write moves to `storeCode`, while language and push stay on `code`.

For tests, I'll remove the manual "pl" setup, check that Slovakia saves "four_fstore_sk", and check that a new English device opens Categories and shows the main categories.